Tapping the add-goods button (tab value 50) opens its popup, and the popup then reappears by itself when the user comes back to the main screen. The add button should open the popup once per tap and should not change which tab counts as current.

Right now onTabSelected assigns mCurrentTabIndex = index on its very first lines, before it checks for the special value 50. Value 50 is not a page. It opens the add-goods popup, or sends a guest to login, and then returns early. So the tracked current tab is left at 50 even though the visible fragment has not changed. The popup reappearing on return suggests onResume probably re-selects mCurrentTabIndex. With 50 stored, coming back triggers the popup again. I still need to confirm that in onResume.

The fix is to move the assignment below the index == 50 early return, so only real tabs update the state. I could instead special-case 50 inside onResume, but that spreads the knowledge of 50 into more places. Keeping the current tab honest at the source is cleaner. The home-tab visibility tweak of ivCountryWall still runs before the check, and that is harmless. I'll also update the comment. A test should tap 50 from some tab, resume the activity, and assert that the popup does not reopen and that the prior tab stays current. The guest and null-user paths should leave the index unchanged too.